Some assignments in WordSearchGame still cast values to byte even though both sides already appear to be bytes: when picking a random direction for each placed word, and when copying a word's direction into the selection. These casts add noise without doing anything. I want them removed with no change in behaviour, so the code reads honestly about its types.

When words are placed, `wordFlags[wordIndex]` gets an element of `directions` picked by a random index wrapped in `(byte)`, and later `selectedType` gets `(byte)wordFlags[index]` when the cursor lands on a word's start position. For a cast to be redundant, `directions` and `wordFlags` must be byte arrays and `selectedType` a byte. Those declarations are elsewhere in the file, so I'll confirm them before dropping anything. If a source is wider than its target, such as int into byte, the compiler will reject the plain assignment, which is a useful check. If the types match, a byte-to-byte cast does nothing, and removing it cannot change a stored value, the switch on `wordFlags[wordIndex]`, or what `selectedType` ends up holding.

I'm leaving the odd index expression `0 + ... % (directions.length - 1 + 1)` alone. Rewriting it is a separate cleanup and would make this harder to review as purely cosmetic. There is nothing new for a test to check beyond compilation. An existing check that words still get placed in the expected directions, and that selection picks up the right type, is enough.